Analytics event constants are referenced through the old Wellbeing-named enum, which no longer fits the logging layer it belongs to. Call sites such as the focus-mode schedule deletion log should use the renamed logging event type consistently across the codebase, with identical event values.

DeleteScheduleCallback logs a UserEvent pairing FOCUS_MODE_SCHEDULE_DELETED with an event built by EventFactory.forType from FOCUS_MODE_SETTINGS_OPEN_EVENT. Both constants come from WellbeingEventType. The enum is being renamed to LoggingEventType project-wide, so this reference has to follow or the file will not compile. I keep the same constant names and the same UserEvent arguments (null, 0, 12), so the logged payload stays as it is. Only the type qualifier changes.

A typealias or a deprecated shim could keep the old name working. But the rename already reaches many call sites, including dashboard clicks, work-scheduler sessions, auto-DND and wind-down notifications, so leaving one old name behind would only cause confusion. I still need to check the imports in each touched file and any remaining WellbeingEventType references. A test should confirm that the deletion path still logs the same event type and the same paired settings-open event.